The GalteNia state content composable relies on two helpers from unrelated packages. One is a generic `CallbackLambda` from the onboarding checklist UI. The other is a `ComposeHelpers.noWhenBranchMatched` utility. Because of them, the incident profile screen is tied to modules it has no business depending on. It also hides what the error-state retry actually sends.

Remove both dependencies. Keep the same behaviour: retry still dispatches the retry-on-error event, and an unknown state still fails loudly instead of rendering nothing.

Today the error branch remembers `new CallbackLambda(2, onRetry)`, keyed on `$composer.changed(onRetry)`, and passes it on as a `Function0`. The integer 2 is an opaque selector. I probably need to check `CallbackLambda` to confirm that case 2 invokes `onRetry` with `GalteNiaContract.Event.RetryOnError.INSTANCE`. My reading is that `onRetry` is the screen's dispatch function, so an explicit `Function0<Unit>` that does exactly that, and returns `Unit.INSTANCE`, is clearer and drops the onboarding import.

The remember logic stays as it is: same `changed` check, same empty sentinel. The lambda still captures only `onRetry`, so recomposition behaviour does not change. For the fallback branch, `ComposeHelpers.noWhenBranchMatched($composer, 1910618459)` presumably opens and closes a replace group with that key and then returns the exception to throw. I'll inline that as `startReplaceGroup(1910618459)`, `endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. That keeps the group structure balanced and keeps the key unchanged.

Nothing else in this file has to change. I should still search for other users of these helpers before deciding whether they can go.

A test should pin two things. Clicking retry in the error state dispatches `RetryOnError` exactly once. An unhandled State subtype throws `NoWhenBranchMatchedException` rather than rendering nothing.